The bind-phone screen, like several other screens, no longer builds against the shared helpers it uses. Those helpers now have a different shape. The error-message helper is called on the error itself. The login manager exposes the stored mobile through a getter. The user-info update block works on the user object as its receiver. These callers have to follow that shape so the project compiles again. Behaviour must not change: prefilling the number, reporting errors, handling non-zero codes, saving the server-confirmed mobile, and starting the countdown all stay as they are.

Today this activity prefills the input from the LoginManager.mobile property. It reports failures by passing the error to a free-standing showErrorMsg(it), showErrorMsg(e) or showErrorMsg(Exception(msg)). It updates the stored user through LoginManager.changUserInfo with a lambda that takes the user as `it`. The shared code has moved on. showErrorMsg is now probably an extension on Throwable. The mobile is probably read through getMobile(). changUserInfo probably takes a block with the user as receiver. So each of these call sites breaks. The title line already calls isSamsung() as a function, so that part of the file is fine.

The fix is mechanical. Each showErrorMsg(x) becomes x.showErrorMsg(). That covers the tryAwait error callbacks, the non-zero code branch that wraps bindPhone.msg or bean.msg in an Exception, and the catch blocks. The prefill uses LoginManager.getMobile(). Inside changUserInfo the assignment becomes this.mobile = info.mobile. I could keep the old call style with local wrappers or overloads, but that would leave two ways to report an error. It is cleaner for every caller to use the one shared form. The other screens get the same treatment: the verification-code screen, the notice lists and the music fragments. The verification-code screen also needs setLogin(userInfo), SensorsDataManager.getInstance() and isSamsung() as a call, and the music sub fragment switches to isRequesting. Other callers in the project probably need the same edits, and I still need to look for them.

The risk is in the lambdas. In the changUserInfo block, `it` no longer refers to the user, so the assignment must be written against the receiver. In the bind flow I name the outer value `info` so that `this` and the outer data stay distinct. In the verification screen, `userInfo.mobile` is read from the enclosing scope. The control flow stays exactly as it is now. A non-zero code still shows the server message and then passes data through, which may be null. A thrown error still yields null. The success toast and finish still depend only on non-null data. The countdown still starts only when codeBean is non-null.

A test should pin down a few things. The input is prefilled with the stored mobile and the cursor sits at its end. A non-zero bind response shows its msg and does not finish the screen when data is null. A successful bind stores the server-returned mobile rather than the typed one, then shows the success toast and finishes. A code request that throws shows the error and does not start the countdown.